MessagePool already keeps a pool of external entries, and extEntryPoolSize reports its size under that pool's lock. Nothing, however, hands out or returns those entries, so every message send builds a fresh ExternalEntry, and used entries are just discarded. The pool should supply reusable external entries and take back both those and ack data entries once callers are done, which cuts allocation on the messaging hot path.

Today MessagePool hands out JMSAckDataEntry objects, and externalEntryPool is read only by extEntryPoolSize, which takes the pool's lock. No method takes an ExternalEntry from it, and no method returns an entry of either kind. I am adding a getter that pops the last pooled entry under the externalEntryPool lock. If the pool is empty, it builds a new ExternalEntry outside the lock: empty class name, 17 null field values, and field names and types from GSMessageImpl's static arrays. It also sets FIFO and no-write-lease mode. A pooled entry carries those settings already, because release does not reset them.

I am also adding a single releaseEntry(Entry) rather than one release method per type. It ignores null, dispatches on instanceof, and takes the matching pool's lock. It keeps entries only while the pool holds fewer than MAX_POOL_SIZE, so the pools stay bounded. A released ExternalEntry must not leak a previous message's data. I give it a fresh Object[17], an empty class name and a null m_UID. I replace the values array instead of clearing it, probably because a caller may still hold a reference to the old array.

Callers in the JMS layer still need a look so they acquire entries through the pool and release them after the write or take. Tests should pin down several things:
- a released entry comes back with empty values and a null UID
- FIFO and no-write-lease modes survive reuse
- the pool never grows past MAX_POOL_SIZE
- null and other Entry types are ignored